The login result handler is hard to read and maintain because it calls single-letter fragment methods and opaque types. It uses `b0().H.o()` to get the fragment manager, a class `a_2` with `i`/`e` for the transaction, and `A`, `h0` and `c0` for string lookup, starting an activity and getting a context. One comment even refers to an unnamed "X". The handler should use the standard, readable AndroidX fragment API and keep the same behaviour: guests go to the signup step, and other users get the success toast and move to MainActivity.

On a successful login with resCode "0", the handler checks whether the response name equals the view model's mobile plus " guest". If it does, it gets a fragment manager through `fragment.b0().H.o()`. It builds an `a_2` transaction around it, calls `i` with `R.id.fragment_container` and a new `SignupFragment`, then calls `e(false)`. The comment describes that last call as an asynchronous commit. Otherwise it fetches the success string with `A`, shows a toast, starts MainActivity through `h0(new Intent(c0(), ...))` and finishes `b0()`.

The need is readability and consistency with the neighbouring handlers, which are moving to `requireActivity().getSupportFragmentManager()`, `requireContext()`, `startActivity` and `getString`. My reading is that `b0()` is `requireActivity`, `c0()` is `requireContext`, `A` is `getString` and `h0` is `startActivity`. Under that reading, the `i`/`e(false)` pair is `replace` followed by a plain `commit`. That means `commitAllowingStateLoss` would change behaviour, and I should use `beginTransaction().replace(...).commit()`. I also want to fix the uninitialized-`viewModel` comment so it names `onViewCreated` instead of "X". I am fairly confident, but not certain, that `onViewCreated` is where the viewModel gets assigned, and I'll check the fragment before writing it.

Edge cases stay as they are: the null-viewModel throw, the non-"0" branch that calls `showMessage`, and the exact guest-name comparison. A test should pin down both outcomes. A guest response should leave `SignupFragment` in `fragment_container`, and a regular response should start MainActivity, finish the activity and show the success toast. The other handlers in this package need the same renames, so this file changes alongside them.